When comparing physical media, if one of the per-attribute comparisons throws an exception, the error is logged but the comparison carries on as if that attribute matched. Two media can then be reported as similar on evidence that was never checked. A failed check should count as "not similar".

In PhysicalMediaCompare, the comparison runs as a series of guarded steps. Each step only runs while notSimilar is still false, and each sits in a try/catch. If a step throws, the catch calls logger.error with the exception and does nothing more. notSimilar stays false, so later steps run and the overall result can come out as similar even though that attribute was never actually compared. The fix is to set notSimilar to true in each of those catch blocks, so an error counts as a mismatch.

I prefer this to rethrowing because it matches how the method already signals a difference and keeps callers unchanged. The same pattern appears in three places, and all three need the same fix. A test should force one step to throw and check that the result is not similar and that the later steps are skipped.